Custom held-item models loaded from resource packs render wrong in first person. Their textures come out mismatched or garbled, and the model sits off-centre from the hand, so left-hand items don't mirror correctly. The item sprites should be looked up in the same atlas that is bound for drawing, which on 1.21.1 is the blocks atlas. The model should also be centred on the hand the way vanilla items are, so both arms show the item properly.

Right now ITEM_ATLAS_ID names "minecraft:items" and ITEM_ATLAS_TEXTURE names "minecraft:textures/atlas/items.png". The comment already says both must name the same atlas so the sprite UVs match the bound texture. On 1.21.1 there is no items atlas, because item sprites live in the blocks atlas, keyed by its texture path. So both the lookup and the bound texture move to "minecraft:textures/atlas/blocks.png". I'm pointing both at the same path rather than keeping a separate short id, because the atlas is keyed by that texture path. Any other place that builds sprite lookups or render layers from these two should probably be checked for the same assumption.

The centring shift is the second problem. The code translates by -0.5 on each axis after the display transform and describes that as "half a model unit". But the translate happens in a space where coordinates are still in sixteenths, so -0.5 moves the model by half a pixel, not half the model. The model therefore sits about its corner, and a left arm's mirrored display transform mirrors it about the wrong point. I'm changing the shift to -8 on each axis, which is half the 16-pixel model, the same as vanilla's half-block shift. That way rotation, scale and the mirror all act about the model's centre. The shift has to stay after applyDisplayTransform.

A test should pin down that the same sprite resolves against the bound atlas texture. It should also check that a 0..16 cube ends up centred on the origin after the transform, and that the right and left arms give mirrored images.